The notification tests find the record the server holds by its position in the device's custom-notification list: index 1 for the nearby one, index 0 for the global one. The tests break whenever the server orders entries differently or another entry is saved first, such as by the new homebase or custom-notification tests. The tests should look up a server record by its key instead.

Today NearbyNotificationTest calls backend.server.customNotifications(deviceId()) and takes element 1, then asserts its key is "LOCAL-012357" before checking radiusInKm and magnitude. GlobalNotificationTest does the same with element 0 and checks magnitude. Those indices rest on an assumption about ordering: registration at start puts the global entry, and the new one follows it. That assumption holds only while nothing else adds entries and the server keeps insertion order, and the new test classes probably disturb it. The key check in the nearby test shows the author already doubted the index.

I want one shared helper in NotificationRows next to row(), called as atServer(server, key), that returns the stored JsonObject whose "key" matches. This is better than fixing each index by hand. The helper should fail with a clear message when the key is missing, not hand back null. The key assertion then adds nothing and can go. deviceId() from NotificationsTest is no longer needed here. Whether it has other callers still needs a look. The tests should still check radiusInKm at 32.19 within 0.01 and magnitude 5.0.